On the capture image screen the camera sometimes never starts. This happens because the screen relies on a cached device location, which is often missing on a fresh launch or after location was recently turned on. The screen should obtain an actual current position so the coordinates get set and capture can proceed. A second problem: upload results and error messages can be handled more than once after the user leaves and returns to the screen. Each result should be delivered exactly once.

Right now the location step reads `fusedLocationClient.lastLocation`. That only returns whatever fix the provider has cached, and it is null whenever nothing has been cached yet. The success listener sets `mLatitude` and the longitude only inside `location?.let`, so a null leaves them unset. As the existing comment says, the camera then never starts. I'll switch to `getCurrentLocation` with `LocationRequest.PRIORITY_HIGH_ACCURACY` and a `CancellationTokenSource` token, which asks for a fresh fix. It can still come back null, for example when location services are off. So I keep the null-safe handling and reword the comment to say this. I'm not cancelling the token anywhere for now. The request may therefore outlive the activity, and tying it to onDestroy is worth a follow-up. Pulling in `LocationRequest` probably needs a play-services-location version that has this overload, and the build file may need a check.

The observers on `mViewModel.responseUploadedImageData` and `errorMessage` are registered in `onResume`. Every resume adds another `CaptureImageObserver` bound to `this`. Each one is lifecycle-aware, but they pile up and are only cleared on destroy. After a pause and resume, a single emission reaches several observers, so the upload success or error handling runs more than once. I'll move both registrations into onCreate, right after the view model is created, so each exists exactly once for the activity's lifetime. The lifecycle comment moves with them. `onResume` is left calling only super.

A test should pin down two things. First, after resuming the activity several times, one upload response triggers the observer callback exactly once. Second, with a faked fused client that returns a location from `getCurrentLocation`, the coordinates are set and the camera starts, while a null result leaves them unset.